Callers still use the app-local JSON helper, with one method for the response envelope and another for the payload bean. The gallery screen and the other network callers should parse through the shared JSON utility's single generic call, so all JSON handling lives in one place.

Today NewHouseGalleryActivity's onSuccess calls JsonUtils.getParser on the raw result to get a BaseParser. It checks that the parser is non-null and that getRet() is 1, then calls getBean on getData() to build NewHouseGallery. Both helpers come from com.ixvebex.app.util. I am moving every caller to util.JsonUtils and its fromJson(String, Class). Passing BaseParser.class makes the envelope step an ordinary typed parse. I prefer this to keeping getParser as a thin wrapper, because one generic entry point leaves nothing app-specific in the helper. The same swap touches ApkDownLoad, ShakeHandsActivity, the detail screens and the other galleries, along with the further files not listed here.

The risk is in null behaviour. This screen and several others branch on a null parser. FloorTypeDetailActivity dereferences its payload bean without checking it, and IndexAdsDetailActivity dereferences both results without checking them. I still need to confirm that fromJson returns null on malformed or empty input and does not throw. A test should pin that down, and it should check that a valid envelope yields ret and data, and that data parses into NewHouseGallery.